The group bulletin data has been reshaped elsewhere, with the text now called the announcement and the publisher identified differently. The group notice screen still reads the old fields, so it no longer matches the entity. It should again show the current notice text, time and publisher.

When a bulletin exists, GroupNoticeActivity fills the content view from getContent() and the time from getPublishTime(). It then looks up the publisher with ChatDbHelper.queryUserByImId using getPublisherId(). When that lookup returns a user, it sets the nickname and the avatar from UserUtils.getAvatarUrl. The entity now names its text "announcement", and BulletinEditActivity already reads and writes it that way. So this screen has to read getAnnouncement(). For the publisher lookup I switch to getUserId(), which probably holds the publisher's IM id as the entity now models it. I keep the same screen flow: the "暂无群公告" fallback when there is no bulletin, and skipping name and avatar when the lookup finds no user.

BulletinEditActivity still calls setPublisherId on new bulletins. I need to check whether userId is filled for those bulletins and for bulletins loaded from the server. If it is not, the publisher name would be blank. A test should open the notice screen with a stored bulletin and check three things: the announcement text appears, the publish time appears, and the nickname of the user whose IM id matches the bulletin's userId appears.